The coupon model class is named with a misspelling, "Descount", and every screen that loads or shows coupons refers to it by that name. It should be spelled "Discount" throughout so the model reads correctly and is easy to search. Behaviour must not change.

In the person-account screen, the balance response also carries the discount list. The code deserializes it with mJSONSerializer into a List of the misspelled model class, then counts the entries whose status equals "未用" exactly. The only problem is the type name. It is a spelling slip that spreads into each import and generic parameter, as in ActivityMeetingCombo and ActivityMyDiscount. I rename the model class itself to Discount and update every reference in the same change. Keeping an alias or a deprecated subclass would leave both spellings in use, so I avoid that.

I keep the scope to the type only. Local names such as descountCount, the listDescount fields and getters, and getMettingComboDescount stay as they are. Renaming them would widen the change, and the request method probably belongs to another class. The JSON field mapping still needs a look. If the serializer relies on the class name anywhere, renaming the class could affect parsing. No test asserts on the name, but a check that an "未用" entry still counts would pin down that behaviour is unchanged. The project must compile, with nothing left referring to Descount.